The cart screen no longer builds against the local database source: the way it reads print creations that are ready to order has changed there, and the cart still uses the old access. The cart's "has products" check and the loading of print creations with the user's info should work again, so prints keep appearing in the cart.

CartActivityViewModel reads print creations ready to order in two places. One is the single that decides whether the cart has anything: it blocks on albums, prints and boxes and succeeds with true if any list is non-empty. The other zips the prints list with userProvider.getFullUserInfoSingle() and logs both results. Both read getPrintsCreationsReadyToOrderV2 as a property. The database source now exposes this as a method call instead, so these reads fail to compile. The boxes accessor, getBoxesCreationsReadyToOrderV2, is still read as a property, and I leave it alone.

The fix is to call the new accessor at each site and keep the surrounding Rx chains as they are. Adding a property alias on the data source would hide the mismatch but adds another name to keep in sync, so I update the callers instead. BatchProvider makes the same switch for prints and drafts, and other callers probably need a look too. A test should check that the cart reports products when only prints exist, and that the zip still emits the prints list together with the user.